Restoring the map overview's saved state fails when the saved values have no searched-location entry. The current restore requires all seven entries. The same positional decoding also exists elsewhere in a slightly different form, so the two copies can drift apart. I want a single restore path that accepts a missing or empty searched location and treats it as "none". Everything else should restore exactly as it does today.

Today `MapLambdas` kind 14 decodes the list from `toValues()` inline. It builds `MapOverviewState` from a `MapPoint` (indices 0 and 1), the zoom (2), the flag at 3, the location list at 5 before the flag at 4, the searched location at 6, and a hard-coded `false` for the dialog. It casts `werte[6] as String`, so a six-entry list throws. An existing `locationFromValues` already does the same positional decoding with `getOrNull(6) as? String`, which is more tolerant, but it returns `LabelSpec`/`GeoPoint`.

I'll move `locationFromValues` into a `LocationScreens` multifile part. It will return `MapOverviewState`, pass `false` for the unsaved dialog flag, and be deleted from its old place. Kind 14 then just delegates to it, and the `map.MapPoint` import goes. That is better than patching the inline cast, because it leaves one decoder. Remaining callers of the old `LabelSpec`-returning version still need a look. A list shorter than six entries or a wrong type should still throw. Tests should cover these cases. A round-trip through `toValues()` should restore the same state. A six-entry list and a "" at index 6 should both give a null search. The values at 4 and 5 must land in the right constructor slots.